The jewel tooltip's frame padding is hard-coded as bare numbers: 8 px on the sides and 10 px top and bottom. The same values are repeated in the size calculation and the content offset. They should live in one shared place, so the frame and the content can't drift apart and other tooltips can reuse them.

MHJewelTooltip pads the measured content width by 16 and the height by 10 + 10. It then places the content at x + 8 and y + 10 inside the positioned frame. The comment says these must match: a 121 x 48 block becomes a 137 x 68 frame. Nothing ties the two pairs of literals together, though, so editing one without the other would misalign the content inside its background. The talisman tooltip uses the same 8/10 numbers, and the equipment tooltip has its own 10/14 pair.

I'll put named padding values on ClientUtil, a horizontal and a vertical jewel padding. The frame adds each value twice and the content offsets by it once, which keeps the same 8 and 10. The talisman tooltip shares the jewel pair, and equipment gets separate general constants. A check should confirm the jewel frame still comes out 137 x 68, with content starting 8 px in and 10 px down.